The custom watch face screen cannot send the time's placement to the band. Picking a time colour and position does nothing on the device. The app needs a way to push the colour, alignment and anchor of the time to the band, with success or failure reported back, so that the custom face shows the time where the user chose.

WristbandManager wraps each band setting in a thin boolean method that forwards to mApplicationLayer. Examples are requestHomePager, which calls SettingCmdRequestHomePager, and settingSleepTimeAdjust, which takes its own packet type. Nothing of that kind exists for the custom UI layout, so the caller layer has nothing to call. ApplicationLayerCustomUiPacket already holds timeColor, gravity and the x and y coordinates. It is getting a getPacket that gives the 5-byte encoding: colour high byte first, then gravity, x and y. The application layer probably needs a matching SettingCmdCustomUiSetting, which I still have to check or add. I follow the existing pattern and add settingCustomUi(packet), which returns the boolean directly. I don't build bytes at this level.

DeviceOptManager.setCustomUi runs this on a worker thread and posts onSuccess or onFail to a CustomUiListener on the handler. A Robolectric test should choose a white colour and the bottom-centre position. It should then check that setting key 0x24 carries {-1, -1, 1, 51, 141}, followed by home style 6 on key 0x13.